The licence screen (terms and privacy) should build cleanly against the current base fragment and toolbar delegate APIs. It still reaches the host's toolbar delegate directly, sets the title through an unsuitable call, and has no error callback for a page that makes no requests.

Today `setupToolbar` reaches the delegate through `host.getToolbarDelegate()`, then stores `licenceType` on it and picks a title resource for TERM or PRIVACY. Any other value throws `IllegalArgumentException`. Finally it calls `setTitle(titleResId)`. I want the delegate to come from the fragment's own `getHolderView()` rather than from the host, in line with how other screens now use accessors like `getActivity()`. Since the value is a resource id, the title should be set with `setTitleRes`, which probably avoids mixing up a string overload.

The base class also expects an error callback, `onError2` (the name is unclear). This page only loads a URL into its WebView and makes no requests of its own, so I leave the override empty and note that errors are dropped, as BasePresenter does. I still need to check that `getHolderView()` returns a `LicenceBackButtonDelegate` here. A test should confirm that TERM and PRIVACY give the right titles and that an unknown type still throws.